The SDK's shared configuration type is called ScanConfig2. The name is unclear and misleading. Callers reach the object through QNBleApi.getSdkConfig(), and it holds more than scan settings: unit, enhanced broadcast, location-check skipping, enabling and saving. It should be renamed SdkConfig everywhere so the type matches the accessor and what it does.

Today a single config object is held by ScanConfigProvider. The QNBleApi constructor installs a default. QNBleBroadcastDevice replaces it when it parses frames and when it changes the unit. The discovery start and stop paths read it, and screens such as BalanceScanActivity or HardwareBalanceFoodActivity fetch it through getSdkConfig to enable and save it. The type name ScanConfig2 says nothing about that breadth, and the trailing digit is unclear. I'll rename the type rather than add a wrapper or alias. Two names for one object would keep the confusion alive.

This is a pure rename with no behaviour change. Here, DeviceScanReceiver only needs its import and its scanConfig field type updated. Every other file that uses the type has to move in the same change, or the build breaks. Those files include the class declaration itself, which probably moves or is renamed, and any Javadoc that mentions the old name. A compile check plus the existing scan tests should be enough to confirm nothing else references ScanConfig2.